When a social API such as Twitter is already authenticated, calling authenticate with a post-auth action does nothing, so the action never runs. Callers then have to check auth state themselves. Authenticate should run the action immediately when already logged in, consistently across the Twitter, Facebook and VK APIs.

Today TwitterAPI.authenticate only acts when isAuth() is false. It stores the action, builds and shows the auth dialog, and starts oauthView. The stored action runs later from onSuccess. If the user is already authenticated, the method falls through silently, and the comment openly documents that the action is dropped. That makes the action parameter unreliable: a caller asking to "authenticate, then post" gets nothing on the second and later calls. The fix is an else branch that calls action.doAction() straight away, guarded against a null action, since callers may pass none. I run it directly and do not store it in the field, because no callback will come to consume it.

FacebookAPI and VkAPI have the same structure, so they get the same branch and the updated comment. Other SocialAPI subclasses probably need a look too. A test should check that doAction runs exactly once when isAuth() is true, that a null action causes no error, and that the unauthenticated path still shows the dialog without running the action early.